The mark-attendance view model for small groups (CyriVelScreenViewModel) no longer builds against the shared attendance code. It uses an ID helper, named fields on the attendance state, a save method, a loader field and a subject name field that no longer match those types. It should build again and keep its behaviour: toggling the loader, searching didis by name, and saving one attendance row per didi for the selected date.

Right now saveAttendance converts each item's subjectId through toIdString. It builds SubjectAttendanceState with the named arguments subjectId, status and timestamp, and calls saveAttendanceUseCase.save. The utils file now offers only today and toAttendanceStatus, so toIdString is probably gone. AttendanceItem.subjectId is already an Int. The edit screen builds the same state positionally as id, presence, date, so I'll pass the subjectId straight through and drop the conversion and its import. I'll also use positional arguments rather than guess at parameter names that evidently differ. The save call becomes saveAttendance, which I still need to confirm on the use case. The search filter reads entity.name, but SubjectEntity exposes subjectName, the field the event helper uses. The loader branch copies with isLoaderVisible. I'll switch to a positional copy(event.showLoader), which is only correct if the loader flag is the first field of the UI state. That needs a check.

Unmarked didis still go through toAttendanceStatus, so a missing mark is saved as absent. A test should pin that down. It should also check that the saved payload holds one row per didi carrying the selected date. Search on subjectName should stay case-insensitive and trim the query. Finally, the loader event should set visibility on the UI state as it did before.